The adapter class `ContactListAdapter2` has a meaningless numeric-suffix name that says nothing about what it does. It shows a department's child departments and members, with an optional pick mode. It should get a descriptive name, so the fragments and adapters built on it are easier to read and maintain.

`ContactListAdapter2` extends `ContactListAdapter`. Its own doc describes it as listing a department's sub-departments and members, with a pick mode in which rows are checked instead of opened. The "2" tells a reader nothing and invites confusion with the base class. I'm renaming it to `DepartmentContactListAdapter` rather than folding it into `ContactListAdapter`. That keeps the class hierarchy and behaviour untouched and only makes the name match the purpose.

The rename has to reach every reference. In this fragment that means the import, the `createAdapter()` return type, and the `ManagerListAdapter` superclass. `createAdapter()` presumably overrides the version in `ContactListFragment`, so that fragment changes in step. This covers its `adapter` field, the local variables, and the nested `ContactItemListener` references. `SubAdminVisibleContactListFragment`, `SubAdminContactListAdapter` (including its doc comment) and the class's own constructor change too. There is no behavioural change to test. A clean compile is the check, plus a quick look at the manager list and sub-admin list for regressions. I'll also search for string-based or reflective uses of the old name.